The Robolectric tests have no single shared way to get the activity an action just started. This file and others use a helper called next(). ExternalPlayersTest goes through PlayFlow.next() and extends PlayTestBase only for that. StartApp has its own inline waitFor loop over the shadow application's getNextStartedActivity(). As a result the tests are inconsistent and harder to read. Each one also behaves differently when the app starts an activity asynchronously. I want every test to get the next started activity's intent the same way, with clear and uniform semantics.

Right now DeviceActivationActivityTest calls next() in four places. Two of them pull the DeviceActivationActivity intent after startDeviceActivation, and one pulls the ActivateEnterEmailActivity intent after clicking the account row. The fourth grabs the AddDeviceActivity intent once the email activity's result has been delivered. LoginActivityTest, LaunchActivityTest, LibApplicationSessionTest and NavListSessionTest use next() in the same way. StartApp repeats the same idea by hand: it waits until getNextStartedActivity() returns non-null. The name next() doesn't say what it returns. In ExternalPlayersTest it also clashes with PlayFlow.next().

I'll give the base test class one helper, nextStarted(), for all tests. I prefer that to keeping next() and just adding callers. The new name makes clear the result is the next *started* activity's intent. That keeps it apart from forResult(act), which this file uses for startActivityForResult requests, so the two paths aren't mixed up. StartApp's inline loop already waits for a non-null intent, so I'll have the helper wait too. That covers starts posted off the main thread, such as LaunchActivity forwarding to NavList.

ExternalPlayersTest can then extend AppTestBase directly, though it still uses PlayFlow.row, so that reference stays. StartApp also drops its unused imports and uses rows(nav) to print the rows. In this file the calls are renamed one for one. The assertions on class names and on requestCode 1000 stay the same. The tests themselves pin down the behaviour. Each assertion on getComponent().getClassName() has to keep passing. NavListSessionTest's loop, which skips intents until it reaches ACTION_VIEW, has to still end on the market URI.